The nutrient series collector for reports still uses the old day, food line and food item types. The rest of the project now uses the renamed model types. Without matching updates the collector no longer compiles and the nutrient charts stop working, so it should move to the new types.

Right now NutrientSeriesCollector.onSelection takes a DayRecord. It walks day.foodLines, casting each element to FoodLine. For every line whose foodId is not -998, it looks up a FoodItemRecord from ServiceLocator's item store. The shared model has moved to DailyJournal, FoodEntry and Food2. NutrientColumn.getAmount and getIngredientValue now take those types, and other report code such as FoodUsageReport already uses them. Because of that, the collector's imports and signatures no longer line up.

The fix is a straight type swap: new imports, DailyJournal in onSelection, a FoodEntry cast in the loop, and a Food2 local. The iteration, the -998 skip and the item lookup all stay the same. I should check that DateSelectionListener's onSelection signature now expects DailyJournal; otherwise the override breaks. I should also confirm that getItem returns Food2. A test should feed in a day that has a -998 line and a normal line, and check that only the normal line gets a looked-up item and the series values stay the same.